The photo and camera pickers in the chat robot screen no longer build, because the crop engine's API has changed. The static context field and the way the shared instance is reached are now different. The album and camera flows should compile again against the current crop engine and keep cropping and compressing the selected image as before.

In ChatRobotActivity, the album picker and openCameraPicker both write the activity into UCropFileEngine.context. They then pass UCropFileEngine.Holder.instance to setCropEngine, and after that set FileCompressEngine.getInstance() and call forResult. The existing comment says the crop engine reads its context from a static field, so that field has to be set before forResult starts the picker. The crop engine now exposes the field as mContext and the singleton through getInstance(). The old references no longer resolve, and this probably happens as part of a wider rename across the module. Other files are being moved to renamed helpers such as setTexts, the dialog listener, and isAppInstalled in the same way.

I only retarget the two call sites: mContext replaces context, and getInstance() replaces Holder.instance. I keep the order where the context is set first, and I leave the compress engine and the result callbacks as they are. I could wrap the context in a setter, but that would change the engine, which is out of scope here. A test should check that both the album flow and the camera flow attach the crop engine and that mContext holds the activity when the picker launches.